The player's play-URL cache does not work against the ring DAO and RxJava types the project uses. When a ring has no play URL, the code that looks up a stored copy by ringid, saves the resolved URL, and receives the network result relies on calls with unclear names. I want that lookup, save and callback expressed through the named greenDAO and RxJava API, so the cache can be read, tested and kept consistent with the ring list code.

When `playUrl` is empty, `PlayerManager` queries the ring DAO from the read session by `Ringid`. It trusts a stored row only if exactly one matches; none or duplicates fall through to `FileUrlTask`. In `onNext`, it sets the play URL, writes the entity through the write session, and plays. Today every step uses opaque calls: `m()`, `a(...)`, `g()`, `org.greenrobot.a.g.m`, `b.a.i.e_2`, and `g(ringEntity)` for the write. Their meaning can only be guessed from context, and they don't line up with the `RingEntityDao` that extends `AbstractDao<RingEntity, String>` with named `Properties`. I'll map them to `queryBuilder().where(Ringid.eq(...), new WhereCondition[0]).list()`, `insertOrReplace`, and a `DisposableObserver`. I'm choosing `insertOrReplace` over a plain insert because `ringid` is the primary key, so saving the same ring again has to replace the row rather than fail or duplicate it.

I'm keeping the "exactly one match" rule and the read/write session split (`getDaoSession(true)` vs `false`) unchanged. The ring list lookup by `Springid` probably needs the same treatment, including moving from `getSession` to `getDaoSession`, so the two stay consistent. A Robolectric test should save a ring twice with different play URLs and then read it back by ringid, expecting one row carrying the later URL. It should also open the database file through a fresh helper and find the ring by springid, with its name and URL intact.